The Tencent COS upload helper only works when it is handed one particular activity base class. Its failure and success callbacks cast the stored context to that class to get back onto the UI thread, so any other Activity crashes with a cast error when the upload finishes. Uploads should report their result on the UI thread for any Activity, without tying this module to that base class.

Right now TxUploadUtils keeps a context. In the COS listener, onFail and onSuccess each cast that context to BaseActivity and call runOnUiThread, which then goes to onFailUi or onSuccessUi. If the context is null, the result is dropped and taskInfo never hears about it. runOnUiThread is a method of the platform Activity, so the cast to BaseActivity adds nothing except a dependency on the config library's UI layer. It also breaks any caller whose Activity does not extend it. Casting to android.app.Activity keeps the same behaviour and lets me drop the BaseActivity import. I could post to a main-thread Handler so any Context works, but that changes more than I need. For now I keep the null guard and the comment, and only change the wording to "an Activity".

A context that is not an Activity, such as the application context, still throws. That stays a known limit. The web-view helper cast to BaseActivity in the same way to use showLoading, so it needs its own fix too. Other callers probably still need checking. A test should upload from a plain Activity and confirm that onSuccessUi and onFailUi run on the main thread.